The shared test wait for a new puzzle is unreliable. After a start, a menu pick or a recreate it can report the puzzle ready before the puzzle work triggered by that step has finished, or even before that work has been enqueued. Between checks it also leaves the main looper idle for long stretches, which no real device does. Tests that wait for a puzzle should return only when the new puzzle shows and every piece of work queued since the previous wait has finished. The 60 s limit stays, and the main looper should run about as often as a device's main thread.

Today awaitGrid polls up to 600 times with a 100 ms sleep. Each round it idles the main looper, asks WorkManager whether any work is ENQUEUED, BLOCKED or RUNNING, idles again, and then checks the SessionStore and the grid. The store must hold words and names, and the grid must differ from lastGrid, have a parent and have one child per cell. The weak part is the work test. An empty list of pending work cannot tell "the chain is done" from "the chain has not been enqueued yet". On top of that, the pending query runs before the second idle, so anything that idle enqueues or changes is never seen by that round's work check. The 100 ms gaps also let main-thread callbacks pile up, which a device would never allow.

I want a check with a reference point. I will query every state with WorkQuery.fromStates(WorkInfo.State.values()). I will remember how many WorkInfos existed when the last wait succeeded, in a new lastWorkCount field. Work counts as ended only if the total has grown past that number and every info reports isFinished(). This proves that new work arrived and all of it finished, which is stronger than "nothing is pending right now".

The grid and store test moves into a helper, showsNewPuzzle. I call it before querying WorkManager, so the query only runs once a candidate puzzle shows. After the work check I idle once more and call the helper again. A callback that runs when the work finishes could rebuild the grid, and that second call catches it. Only then do I store the new lastGrid and lastWorkCount. The poll becomes 6000 rounds of 10 ms, which keeps the 60 s limit. lastWorkCount starts at 0, which probably fits the fresh WorkManager set up in @Before. I still need to check whether WorkManager could prune finished work during a test, because that would shrink the count and stall the wait until it fails.

StartApp.waitForGrid moves to the same 10 ms, 6000-round polling so both helpers behave alike. The snackbar recorder in PuzzleJobsTest now calls settle() first. The start's own snackbars should time out before recording begins, because a snackbar queued behind another is only weakly held and a GC can lose it. The tests should confirm that a wait after a menu pick or a recreate no longer returns on the old grid or on half-finished work. They should also confirm the helper still fails with "no new puzzle in 60 s" when no new puzzle appears.